The local variable that holds an httpHelper call's outcome is named `helper` in the blacklist-group-member flow and across the other view models. That reads like the helper object itself, not the Success/Error result it is. Rename it consistently to make the code easier to follow, with no change in behaviour.

In runBlacklistGroupMember, the value returned by httpHelper.blacklistGroupMember is stored in a local named `helper`. It is then checked with `is HttpHelper.Success` before deleteSingleMember runs, and passed to blacklistGroupMemberShowResult on Main. The name clashes with `httpHelper` and hides that this is the call's outcome. The same pattern appears in getGroupNotice, ProfileSettingModel, TeamTornViewModel and the closure classes, so I'm renaming all of them to `result` together to keep them uniform.

It is a pure local rename. The Success check, the `type == "1"` and groupUserId conditions, the comma split, and the Main-thread delivery all stay exactly as they are. Every reference in scope has to move with it, including the smart-cast uses like `.data` and `.exception.message`. No new tests are needed. Existing ones should still pass, with deletion happening only on Success with type "1".